TopicPostRequest turns the images and appids lists into JSON through com.a.a.e's `a` method, an unclear helper that readers cannot follow. Topic posts should use the standard Gson library like the model classes, and keep the 300100 payload unchanged.

Today submitTopic builds a one-command batch for cmd 300100. Before storing images and appids in the Hashtable, it passes each one through the `a` method of com.a.a.e. ImageInfo and its sibling model are moving from the com.a.a annotations and helper classes to Gson's SerializedName, TypeToken and Gson. This request should match them, so I am importing com.google.gson.Gson and calling toJson directly. I am also rewriting the Javadoc so it names Gson's toJson and stops pointing at the old helper. The note about nulls stays: Hashtable rejects null values, so a null gid, title or content still throws NullPointerException.

Another request class in the data.request package gets the same Gson import, and any other callers of the old helper still need a look. Gson probably turns a null list into the text "null" rather than throwing, so a null images or appids list does not fail in the same way. A test should check three things. The images JSON must use ImageInfo's SerializedName keys, so the wire format does not change. appids must be sent as a JSON array of strings. A null title must still throw.